Several activities carry leftover noise that lint flags: an unused local list in MainActivity, `toString()` calls on values that are already strings, a needless `Integer` cast and an empty-string append. The clutter hides real warnings. It should go without changing what the app logs, sends or displays.

In MainActivity's setup, `favorites_id_list` is created as a new `ArrayList<Main_Items>` and probably never read again. I still need to check the rest of that method before deleting it. In `updateRecyclerView`, the debug log calls `menuData.titles[i].toString()` inside a string concatenation. Concatenation already turns the operand into text, so the explicit call adds nothing. The one difference is a null title: today it throws, and without the call it would log "null". That is harmless for a debug line.

The same cleanup applies elsewhere. UploadActivity logs `img1` and `img2` with `toString()` on Strings. LoginActivity casts `field.getInt(null)` to `Integer` even though it autoboxes, and calls `toString()` on the response and on `Build.MODEL`. NewPasswordActivity appends "" to `Build.MODEL.toString()`. Each rewrite gives the same value, so the encrypted `Model` field and the login parse input do not change. There is no new behaviour to test. The build has to compile cleanly with fewer lint warnings, and login and the menu should work as before.